The image-retry callbacks across the screens, including the product photo one, are written against single-letter types and methods: c.k.a.l, a(), b(), c(). Nobody can tell from reading them what the retry does. We want them to use the real Picasso names (Callback, onError, fit, centerCrop, placeholder, error, the cache policies, into) so the code is readable and maintainable, with behaviour unchanged.

Right now ProductImageLoadCallback3 implements c.k.a.l and overrides a(). On failure, a() builds a c.k.a.K from c.k.a.D.a(owner.context).a(item.getImageUrl()). It then calls c(), b(), a(img_placeholder), b(progress_animation), passes NO_CACHE values from c.k.a.z and c.k.a.y, and finally calls a(photo). The method names are ambiguous: a() on the callback is the error hook, but a(int) sets the placeholder and a(view) is the load target. I'm mapping them by their position and arguments, the same way the sibling callbacks are being converted. c() becomes fit() and b() becomes centerCrop(). a(int) becomes placeholder and b(int) becomes error. The z and y enums become MemoryPolicy and NetworkPolicy, a(photo) becomes into(photo), D.a(ctx).a(url) becomes Picasso.with(ctx).load(url), and the hook becomes onError().

I'm keeping fully qualified names here rather than adding imports, which matches the other inline-qualified callbacks. The sequence of calls stays the same, including the empty varargs arrays, so nothing changes at runtime. The onSuccess override is left as it is. Other callbacks get the same treatment, and any remaining references to c.k.a elsewhere still need a look. A test should check that a failed load triggers exactly one uncached reload into the same PhotoView, with the same placeholder and error drawables.